When the caller never sets a message colour on PopupAlertDialog, the message text comes out in an unusable colour instead of the layout's default. It should keep its default appearance unless setdialogMessageColour is called, so plain dialogs show readable messages.

Right now onCreate always calls messageColor(color) after initView and initData. The color field is an int that starts at 0 unless setdialogMessageColour runs. A 0 colour is fully transparent, so messageColor probably applies that and overrides whatever the layout defines. The result is that every dialog shown without an explicit colour has invisible or wrong message text. That matches the symptom.

I could pick a sentinel default for color, but any int is a valid ARGB value, so a sentinel could collide with a real choice. Instead I track whether the setter was called, using a boolean that setdialogMessageColour sets to true. onCreate then applies the colour only when that flag is true. Callers keep the same API. A test should check two things. First, without the setter, the message keeps the layout's colour. Second, after setdialogMessageColour with any value, including 0, the message shows exactly that colour.